In the cart items binding, the last text view is exposed as `totalView`, a name that probably doesn't match its layout id. Code that expects the id-derived name `tvSure` can't reach it. The field and constructor parameter should use that name, and the view order should not change.

Right now `CartItemsBinding` declares `totalView` as its final `AppCompatTextView` field. The constructor takes a parameter with the same name and assigns it straight across. The name is probably a placeholder rather than the layout id. Matching bindings across the module are being renamed to their view ids the same way: `goBack`, `refundTitle`, `searchHotTitle` and others. I'll rename the field, the constructor parameter and the assignment to `tvSure`, and touch nothing else.

The class comment warns that views are taken by position, and several share a type. If I reordered parameters it would still compile but bind the wrong view. So `tvSure` stays last, after `itemList`, and every other argument keeps its slot. Any caller still reading `binding.totalView` has to switch to `tvSure`, and the concrete binding implementation still needs a look to confirm it passes this view in that position. A test should check that `tvSure` holds the view at that layout position and that `itemList` and the other fields are unchanged.